The calorie report's weekly and monthly averages come out too low when fewer days have been logged. The week sum is always divided by 7 and the month sum by 30. For example, 3 logged days totalling 6000 show 857. The averages should reflect only the days actually counted, capped at a week or a month, so users see a realistic daily intake.

Today CalorieReportFragment divides weekAvg by a fixed 7 and monthAvg by a fixed 30, whatever the number of counted days. The overall average divides allAvg by daysCount, using 1 when daysCount is zero. So with only a few logged days the week and month figures get diluted by days that carry no data. I want the same divisor idea as the overall figure, but bounded by the length of each window: Math.min(daysCount, 7) for the week and Math.min(daysCount, 30) for the month. Math.max(1, …) keeps the zero-day case from dividing by zero, so that case still shows 0.

I assume daysCount is the number of counted days overall. With 10 counted days, the week average is therefore divided by 7. That is probably right only if every recent day in the week window is counted, and it needs a look. The comment above these lines has to change to describe the new divisor, with the 3-day example now giving 2000. In ReportingScreenTest the expected week text becomes 1308, the same as the overall average, for (1880 + 2156 - 112) over 3 days.